The bid adapters declare `createAuctionBidder()` with an unclear return type, `com.facebook.biddingkit.bidders.qtvWw`, which says nothing about what it is. That makes the adapter code hard to read and maintain. The bidder return type should use a readable, descriptive name, and the Tapjoy adapter should match the other adapters.

The base `BidAdapter.createAuctionBidder()` and every override return `com.facebook.biddingkit.bidders.qtvWw`. The Tapjoy adapter spells this out fully qualified in its signature. The bidder type is now exposed as `AuctionBidder` in the same package, so I am moving the whole family of adapters onto that name. In the Tapjoy adapter this means importing `com.facebook.biddingkit.bidders.AuctionBidder` and returning it from `createAuctionBidder()`. The method body, which builds a `TapjoyBidder.TapjoyBidBuilder` and sets payload and adz tag, stays as it is.

Overrides must match the base class's return type or a subtype of it. So the base class, Smaato, Facebook, Vungle, Hybid, Inmobi, Pangle, IronSource, Mintegral and Chartboost all change together. `loadAd` also now takes the `Bid` type. I still need to check that nothing else references the old type name. The main check is that the project compiles and each adapter still returns its built bidder.